The ticket statistics screen shows the order total with its cents cut off: a stored amount of 12850 appears as 128, not 128.50. The total should keep its fractional part and show two decimals, so organizers see the real revenue figure.

Right now `tvTotalOrderCount` gets "订单总额：" followed by `ticket.paytotal/100`. `paytotal` is probably an integral type, and the comment about 12800 showing as 128 fits that. If so, this is integer division and anything below 100 units is dropped. The fix is to divide by `100.0` so the result is a double. Plain concatenation of a double would print things like "128.5" or long binary-fraction tails. So I'll pass the value through `Utility.formatDouble2` from `android.pattern.util`, which needs a new import. I'm assuming it formats to two decimals, and I should confirm how it rounds.

The comment beside the line needs updating to the 12850 → 128.50 example. Edge cases a check should cover: a zero total should read 0.00, an exact multiple like 12800 should read 128.00, and a value such as 12850 should read 128.50. The free/paid bar chart and the ticket count are not affected.